The QR code dialog fragment uses cryptic single-letter Glide type names. Its load target is based on `e`, its resource type is `com.bumptech.glide.load.resource.b.b` and it overrides a callback named `a`. The image loader and other modules now use Glide's public API names, so this fragment no longer lines up with them. It should use the same readable API and behave exactly as it does today: the QR image appears, then the logo becomes visible.

Right now `QRCodeFragment` passes `ImageLoader2.loadIntoTarget` an anonymous subclass of `e`. It overrides `a(b resource)` with an empty body, and `onResourceReady` calls super, sets the drawable on `qrCodeImage` and only then shows `qrCodeLogo`. The image loader now imports `Glide`, `GlideDrawable` and `ImageViewTarget` instead of `g`, `b` and `e`, so the fragment's imports and signatures have to match. I'll base the target on `ImageViewTarget<GlideDrawable>`, replace `a` with `setResource` and type `onResourceReady` and its `GlideAnimation` with `GlideDrawable`.

I'm keeping the empty `setResource` and the explicit `setImageDrawable` call rather than moving the drawing into `setResource`. That keeps the order of drawable first, then logo, in one place. I still need to check that `loadIntoTarget`'s parameter type now accepts an `ImageViewTarget<GlideDrawable>`. A check should confirm the logo stays hidden until the resource arrives and then appears together with the QR image.